Our suspend lambdas check the value they are resumed with through a project helper class named CoroutineHelpers, and two packages carry a class by that name. Every coroutine body should do this check the way the Kotlin standard library defines it, so failures come through predictably and the same way everywhere.

Right now invokeSuspend in FeedResponseCoroutine2 starts by passing its argument to CoroutineHelpers.throwOnFailure before it reads response.body(). Its siblings do the same, but ReloadSessionAction imports CoroutineHelpers from helpers while most of the others take it from app.coroutines. So which implementation runs depends on an import. I don't want to reason about whether each copy matches the standard library's result-unwrapping semantics. I'll call kotlin.ResultKt.throwOnFailure directly, which is the definition the coroutine machinery itself relies on. The other option is to unify on one project helper, but that still leaves a wrapper to keep in sync.

The change is a one-line swap plus an import in each lambda: the dashboard and dialog coroutines here and probably more beyond them. The existing CoroutineHelpers import stays in this file. I still need to check whether anything else in each file uses it, or whether it becomes unused. A test should resume the lambda with a failure result and confirm the same exception propagates. It should also confirm a normal resume goes on to the body-null handling unchanged.